The product details screen builds its T2S recommendations request with the product-page PID held as a String. The PID helper returns it in another form, probably an integer. The screen should pass the value along unchanged so the request body carries the right product-page PID.

Today `getT2SRecommendationsBodyData` reads the CID as a String. It then stores the result of `T2sUtils.Companion.getT2sPidValue(T2S_PID_PRODUCT_PAGE)` in a String local and hands it to `recommendationsBody.setPID`, after setting the TID from `deviceUniqueId`. The PID lookup probably yields an int, so the String declaration no longer matches. The simplest fix is to declare the local as an int and pass it straight through. I rather not convert it with something like `String.valueOf`, because an extra round trip adds parsing and formatting edge cases for no gain.

I still need to confirm that `setPID` on `T2SRecommendationsBody` takes an int. If it still expects a String, the body's field has to follow too. Other screens that call `getT2sPidValue` probably need the same adjustment. A test should check that the body built on the product page carries the numeric product-page PID, with TID and CID set as before.